On the colour splash screen the brush comes out much thinner than the chosen width whenever the image is shown at or below its natural size. A stroke should be exactly as wide on screen as the width the user picked. Opening an image that fails to decode should leave an empty view instead of crashing. A pinch gesture that arrives before the view has a size should also not crash.

When a stroke starts, its paint width comes from strokeWidth and displayScale. Strokes are stored in bitmap coordinates, which displayScale maps to screen pixels. The branch for displayScale > 1 already divides. The branch for displayScale <= 1 multiplies, so at a scale of 0.5 a 50 px brush is stored as 25 and then drawn 12.5 px wide. I'll make both branches divide, which keeps the on-screen width constant. The neighbouring else branch, whose body I haven't fully read yet, probably uses the same kind of scaling and still needs a look. In the UI test, after the existing centre check, I'll also assert that a pixel 20 px off the middle of a 50 px stroke is painted red.

Separately, BitmapFactory.decodeFile can return null, and the rotation code after it would then dereference it. On null I'll set imageWidth and imageHeight to 0, invalidate, and return. During a pinch, the zoom math probably divides by viewWidth. I'll add viewWidth > 0 to the condition that already checks displayRect and the pointer count.